Unit still goes through an `rng` instance, using older method names for random numbers and for text measurement and drawing. The shared Rng helper is now used statically elsewhere, as in Fighter, so Unit is out of step with it and likely will not build. Unit should use the same static interface as the rest of the game, with unchanged behaviour: same ranges, same draw order, same text layout. Separately, when a unit's equipped item is used up and a message is requested, the removal call passes a hard-coded false as its last option. That option should follow the message request instead.

Unit reaches randomness and text helpers through a field called `rng`. It uses `nextRange` for bounded rolls, `nextInt` for rolls below a limit, `advance` to step the generator once while drawing a shaking unit, and `measureText` and `drawText` for the hit-point label. Other classes already call Rng statically. Fighter, for example, is moving from `Rng.sample` to `Rng.charHeight`, and from `setPos` to the `setPosition` that Actor defines. Unit is the file that has not followed, so I am moving every call site to the static Rng forms: `randomRange`, `randomBelow`, `nextRandom`, `textWidth` and `drawText`.

The work is a mechanical mapping, but each pair has to keep its meaning. `nextRange(a, b)` becomes `randomRange(a, b)` and `nextInt(n)` becomes `randomBelow(n)`. I am not re-deriving the bounds. The spawn rank jitter in `randomByte`, the `spawnCosts` index, the 40–45 skill roll, the 1–87 special-skill roll with its excluded ids, the stat spread, the 1000–3000 gold amount and the 1–4 panel multiplier all keep their arguments. If `randomRange` is inclusive at a different end than `nextRange` was, spawn tables and the gold range would drift quietly. I still need to confirm that against Rng itself before I trust the rename. The same applies to `randomBelow` staying exclusive of its limit, because `spawnCosts[Rng.randomBelow(spawnCosts.length)]` would overrun otherwise.

The lone `advance()` in the drawing path matters more than it looks. It consumes one value from the sequence every time a shaking unit is drawn. That shifts every later roll, so `nextRandom()` has to keep that side effect rather than be dropped as a no-op. The text pair must also keep its font id 0 and its anchor and colour arguments. Otherwise the width used to size the health box will no longer match what is drawn.

The one behavioural change is in the item-wear path. After `experience++`, the item-87 check rolls against `speed` and may return early. Otherwise, once the item is worn out, `activeSkill` is cleared and, only when `message` is set, `removeItem(item, message, false)` runs. I want the third argument to follow `message`. Inside that branch it is always true, so in practice the removal now always takes its third option. I have not confirmed what that third parameter controls inside `removeItem`, probably a notice or a follow-up step on removal. I should read it before settling this, so the effect on the player is understood and not assumed.

I also need to go through the rest of the file and any subclass for leftover uses of the `rng` field. If nothing else refers to it, it can go. Fighter's switch to `unitId` suggests Unit's field was renamed too. That rename lives elsewhere in this file or in a sibling change, and it has to land together with this one or the build stays broken.

For tests, I would seed the generator and check that spawned units get the same rank, kind, skill and special skill as before. I would check that the gold item still yields an amount in range, and that drawing a shaking unit still advances the sequence exactly once per call. For the wear path, one case should use up an item with the message flag on and observe the removal taking the new option. Another should confirm that with the flag off nothing is removed through that call.